Login, registration auto-login, forgotten-password reset and change-password all put the user's password into the request address, where server and proxy logs keep it. Passwords should travel in the request body instead. The tests also need a way to see every address the app requests during a test, so they can check that no password ever appears in one.

Right now `setUpHost` resets the backend store, points `myIP` at the backend, and fakes the package signature. Nothing records the addresses the app requests, so a test cannot tell whether a password went into the query string. I want something that sees the full address, query included, on the client side, whatever server it goes to. Installing a default `CookieHandler` does this, because its `get` receives the URI of each request the HTTP stack sends. I still need to check that the stack xUtils uses really consults that handler. If it does not, the list stays empty, and an assertion that a password is absent would pass without testing anything.

The list is static and tests read it from the main thread, but requests may run on background threads, so it needs a thread-safe list. It must also be cleared in every setup. My handler returns no cookies and ignores `put`, so the app stops keeping cookies. I should probably confirm no flow relies on them. In the activities and `RegisterPersonFragment`, the password fields come out of the address and go in as POST body parameters. The tests should assert that the typed passwords never appear in the recorded addresses for login, sign-up auto-login, reset and change-password.